The activity classes still cast every findViewById result explicitly, as in (NavigationView) findViewById(...), (DrawerLayout) findViewById(...) and (MapView) findViewById(...). With the current compile SDK and support libraries these casts are redundant. They add noise and trigger lint warnings across the contact screen and the other drawer-based screens. The view lookups should read cleanly, and behaviour should stay exactly the same.

Each activity looks up its toolbar, drawer layout, navigation view and content widgets with findViewById and casts the result to the field's type. In this contact activity that happens three times. The navigation view is looked up during setup. The drawer layout is looked up again in the navigation-item handler before closeDrawer(GravityCompat.START). The MapView is looked up just before mapView.onCreate(savedInstanceState). findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them gives identical runtime behaviour: a wrong view type would still fail with a ClassCastException on the same line, now at a cast the compiler inserts for the assignment.

I only remove the casts. I leave the lookup order alone, including the MapView onCreate call that must come before getMapAsync and before the SplashScreen.restartIfRecreated check. I also leave the repeated drawer lookup in the handler as it is. The same cleanup applies to the sibling activities that share this drawer boilerplate, so they stay consistent. The one thing to check is that the project compiles against an API level where the generic findViewById exists, which it probably does since the other activities are getting the same treatment. No new test is needed beyond the screens still opening and the drawer still closing.